Calendar dates in the vote-creation flow are stored in the class meant for vote counts. A day's year, zero-based month and day of month go into its total, max-select and selected fields. Code that reads a date therefore calls getTotal(), getMaxSelect() and getSelected(), which says nothing about what the values mean. This makes the deadline check and the blocked-date handling hard to read and easy to break, and it ties calendar code to the tally class. Dates should have their own small value type with year, month and day accessors. Calendar behaviour must stay the same.

Today VoteCreateFragment keeps a HashMap<Integer, VoteTally> of unselectableDates, keyed by each date option's position in optionContainer. When a date is picked, or when options are rebuilt from items, the fragment builds a VoteTally from the Calendar's year, zero-based month and day of month and puts it in the map. The map's values go into an ArrayList that is passed to the calendar under "unselectabledates" with putSerializable. In the deadline path, the check that the picked day is not before today compares against todayTally.getTotal(), getMaxSelect() and getSelected(). Each field is misnamed for what it holds.

The root problem is that VoteTally is used as a generic triple of three ints. CalendarFragment, DayAdapter and VoteOptionAddFragment do the same. DayAdapter compares dateAt(i) with a freshly built VoteTally through equals. VoteOptionAddFragment removes entries from an ArrayList by building a matching VoteTally and calling remove. So the date code depends on VoteTally's value equality and on it being Serializable. Any later change to VoteTally for its real voting purpose could quietly break the calendar.

I could add year/month/day alias getters to VoteTally. That keeps the coupling and leaves a type that means two things. I could also pass raw Calendar or millisecond values, but then equality would depend on time of day and time zone. The blocked-date lookup only cares about the day, so that would be fragile. A small dedicated value type with getYear, getMonth and getDay is the clearest fix. It has to keep the same constructor order (year, zero-based month, day), since every call site builds it from Calendar.get(Calendar.MONTH) directly. It must implement Serializable so the bundle hand-off still works. It also needs equals and hashCode over all three fields, because DayAdapter's selected-index search and VoteOptionAddFragment's ArrayList.remove both rely on value equality. VoteTally stays as it is for its real tally use, probably.

In this fragment the change is mechanical. The map's value type, the ArrayList built for the bundle, the shifted copy made when an option is removed, and the two places that store a date all switch to the new type. Local names change from todayTally/dateTally to currentDay/optionDay. The deadline comparison keeps its exact shape: year first, then month, then day with >=, so picking today still counts as a valid deadline. The position-shifting logic on removal is unchanged. The same type change has to go through CalendarFragment, which casts the "unselectabledates" bundle value and builds the preselected range. It also goes through DayAdapter's field, setter and dateAt, and through VoteOptionAddFragment's list. The javadoc in DayAdapter that describes dates as VoteTally triples also needs updating. Imports in each file need switching, and any other users of "unselectabledates" still need a look.

The edge cases all come from the mixed month bases. Calendar months are zero-based here, while DayAdapter's shownMonth is one-based as setup receives it. The new type must not change that convention. Serialization also matters: the cast in CalendarFragment stays unchecked, and a null bundle value is still allowed, because the pages skip a null list.

A test should check several things. Two instances with the same three fields are equal and hash alike, and any differing field breaks equality. An ArrayList of them removes a matching new instance. A serialize/deserialize round trip keeps the fields. The deadline comparison accepts today and later dates and rejects earlier ones across year and month boundaries.